The two helpers in ProfitLossPresenter that collect the checked income and expense type UUIDs name their loop variables dto1 and dto2. Those names say nothing about the two-level category structure they walk, which makes the filter logic harder to read and review. Give them names that show the outer loop is over top-level categories and the inner loop is over their sub-categories, with no change in behaviour.

Both getSelectedIncomeTypes and getSelectedExpenseTypes do the same thing. If the list is non-null, they loop over each top-level entry, then over that entry's getSubCategories(), and add the UUID of every checked sub-category to selectedUuids. The income version carries a comment saying top-level entries contribute only through their sub-categories and that getSubCategories() must not return null. The names dto1 and dto2 hide that hierarchy, so a reader has to work out which level is which. I'll rename them to mainCategory and subCategory in both methods so the two stay parallel.

This is a pure rename. The null check on list, the isChecked() test and the getUuid() call all stay the same. I'm not adding a null guard on getSubCategories() or changing the methods' signatures, because that would change behaviour, and the existing comment already states that contract. I could also merge the two near-identical methods, but that would mean dealing with the two separate DTO types and is out of scope here. No callers are affected. Any existing tests should still pass: checked sub-categories are collected, a null list yields an empty list, and a checked top-level entry alone adds nothing.